The DialogGoToVerifiedBinding class gets its default binding component from a DefaultComponentProvider in the support.binding package. Other binding classes use similarly named providers from different packages. Every binding class should take its default component from one standard place, so that a default component set for the app applies consistently to all of them.

Today the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers in DialogGoToVerifiedBinding pass DefaultComponentProvider.getDefaultComponent(), imported from support.binding, to their overloads that take a component. Other binding classes do the same thing but import providers from jetpack.binding, binding.support, databinding.support or lib.databinding. It is unclear whether these all resolve to one component, so it is probably not guaranteed that a default component set for the app reaches every binding. The data binding library already offers DataBindingUtil.getDefaultComponent(), and that is the natural single source. The overloads that take an explicit component stay as they are, so a caller who passes a component explicitly is unaffected.

I am replacing the import and the three call sites here, and I am making the same edit across the other binding classes: recharge, pay result, setting pay password, expert detail, my number, live, choose card, and the rest. After that, I still need to check whether any of the old provider classes are referenced anywhere else before anyone deletes them. A test should set a default component through DataBindingUtil and confirm that the no-component inflate and bind helpers hand that same component to their overloads.